The home screen reads the storage totals on a background thread, and the figure appears to be put into its text view straight from that thread. Views must only be touched on the main thread, because off-thread updates can crash or misbehave on real devices. The total should still be read in the background and saved to preferences as it is now, but shown only when the main thread gets to it.

When HomeActivity is created it starts a background read of the storage figures. The existing test confirms that the formatted total and free space end up both in Prefs, under KEY_INTERNAL_SPACE and KEY_EXTERNAL_SPACE, and on screen. It does not check which thread writes the text view, which is drawableEntry05 for the total. That write probably happens on the worker itself. I want the worker to compute the strings, post the view update to the main looper, and only then store the values in Prefs. That order matters. Because the Prefs write comes after the hand-off, a test can treat a non-empty KEY_INTERNAL_SPACE as the sign that the update is already queued. Setting the text first and saving afterwards would hide a wrong-thread update again. I also need to check that the posted update still works if the activity has gone away before the main thread runs it.

The new test builds the activity with create() only, so the main looper gets no further turns. It polls Prefs for up to 500 iterations of 10 ms. It then asserts that the text view does not yet show the stored figure, calls Fixtures.settle(), and asserts that the view now shows it. This pins down that the view changes only on the main thread. It also pins down that the text and the stored value stay the same string.